Three test classes each carry their own private copy of the same small JDBC helpers: one to run a parameterised statement and one to read a single value. The copies have drifted apart. One binds every parameter as a string and fails when a query returns no row, while another binds parameters as objects and returns null in that case. I want one shared set of helpers that all the database tests use, with one consistent behaviour. The tests should keep checking exactly what they check today, and the next test should not need a fourth copy.

Right now `TarefasExternasTest` has a private `sql` that prepares the statement with `Statement.RETURN_GENERATED_KEYS`. It binds each value with `setString(valores[i].toString())` and returns the first generated key, or 0. Its `valor` calls `rs.next()`, ignores the result and reads column 1, so an empty result ends in an SQLException instead of a clear answer. `ServidoresWebTest` has its own `executar` and `consultar`, which bind with `setObject`, and its `consultar` returns null when there is no row. `LibrePdfTest` has a third variant: an `executar` that takes a `Connection` and binds with `setObject`, wrapped in hand-written connection and ResultSet handling in its `@BeforeEach` and `@AfterEach`.

The cause is plain copy-and-adapt. Each test grew the helper it needed, so the parameter binding, the empty-result behaviour and whether a generated key comes back all vary by file. I want one public class in the `alvevio` test package with static `executar` and `consultar`, imported statically everywhere. The class is public so `prisavio.LibrePdfTest` can reach it too. It gets its connection from `ConexaoPropertiesHikari`, as every copy does now.

I'm choosing `setObject` over the `toString` approach in `TarefasExternasTest`, because it passes numbers as numbers and matches two of the three callers. Nearly all existing `TarefasExternasTest` calls pass strings and numeric keys, which bind fine either way. Three calls pass a `Path`: the `iss_arquivo` name from `nota.getFileName()`, in both the status read and the cleanup, and the absolute, normalised `../Data/transf` inserted into `monitmen`. A JDBC driver probably won't know how to bind a `Path`, so those call sites get an explicit `.toString()`. `executar` keeps the generated-key return from `sql`, because the sincronizar test needs the ids of the new `alunos` and `sincronizar` rows. Callers that don't care simply ignore the long. For UPDATE and DELETE the driver most likely hands back an empty key set, which gives 0.

For reads, I'm keeping the null-on-no-row contract from `ServidoresWebTest`. `LibrePdfTest` depends on it to tell an empty `monitmen` from an existing row. Because `consultar` returns only the first column, the old single query that read both `id` and `pasta_leitura` becomes two calls. The first finds the id, parsed with `Integer.valueOf`, and the second reads that row's folder. The same `executar` then updates or inserts, and the restore step no longer opens a connection itself. In `TarefasExternasTest`, `pastaLeitura` compares the COUNT result to "0", which always has a row, so null never reaches `.equals` there.

Apart from the renames, the helper deletions and the `Path` conversions, the test bodies stay the same. The now-unused `ResultSet` import goes from `TarefasExternasTest`. `ServidoresWebTest` drops its `Connection`, `PreparedStatement` and `ResultSet` imports, and `LibrePdfTest` also drops its `ConexaoPropertiesHikari` import. `TarefasExternasTest` still imports `Connection`, `PreparedStatement` and `Statement`, so whatever else in that file uses them still needs a look to confirm they're needed.

There is no new behaviour to test beyond the existing suites. They pin down that keys still come back for the sincronizar fixture and that string, numeric and path parameters bind correctly, including the `nossonum` payload lookup and the `iss_arquivo` status read. `LibrePdfTest`'s setup and teardown cover whichever branch of the null check the current `monitmen` contents select, so a given database exercises only one of them. The `monitmen` handling needs care: the restored `pasta_leitura` must equal the value read before the test, otherwise later runs would point at the temporary folder.